The order display test picks the purchases tab by taking whichever fragment the fragment manager lists first. That breaks if fragment order or count changes. The test should find the tab by its visible label, 购买, so it stays readable and stable as the paged lists move to shared loading code.

Today OrderDisplayHolderTest reaches the purchases list through getSupportFragmentManager().getFragments().get(0) and then calls getView().findViewById(R.id.recyclerView) on it. That ties the test to the order in which fragments get attached. Nothing guarantees that the first entry is the 购买 tab, especially while the list screens are being reworked around a shared page loader. The Fragment import exists only for this lookup.

I would rather look the tab up by the title the user sees. I'll use a tab(activity, "购买") helper on TestSupport, probably beside the row and loaded helpers that other tests already use, and drop the Fragment import. That helper still needs a look, or needs writing, so that it resolves the page behind the labelled tab and returns its view. The rest of the test stays as it is: clicking the first row must still start an activity carrying orderId SO202406020002, the newest order for user "2".